The web-page scraping entry point in WebViewScrapper returns its results through an in-house stream type whose API is hard to read, with calls like `e()`, `b()`, `a()`, `f()`, `m()` and `g()`, and a bare integer for backpressure. The retry and error-recovery helpers around it are being moved to standard RxJava 3 types, and this method has to follow so callers can compose its output directly. The method's behaviour must stay the same: which pairs are emitted, when it completes or fails, and which thread each stage runs on.

Today the method builds an outer stream with `th.a_2.c(..., 3)`. The emitter checks `e()` to see whether it is still wanted. It fetches the page and calls `b(result)` then `a()` to emit one (html, url) pair and finish, or `f(e)` on failure. That stream runs on `Schedulers.io()` through `.m(...)`. Each pair is then expanded through `.g { ... }` into an inner stream. The inner stream creates a fresh WebViewScrapper, runs `scrap`, and emits a (resource, url) pair for every non-empty resource. When `hasJsonData` arrives it completes, or it fails with "could not find json data" if nothing was found. The inner stream runs on `AndroidSchedulers.mainThread()`. The names give no clue about meaning, and code that uses the result must speak the same private dialect.

The helpers that consume streams like this one are switching to RxJava 3. ResultMapperFunction now returns `Publisher` built from `Flowable.error` and `Flowable.timer`. WebContentDataStore.retryWith and TokenExpiryMapper zip over `Flowable.range(0, 3)`. The other factory now goes through `Flowable.create` with an explicit `BackpressureStrategy`. So the plan is to return `Flowable<Pair<String, String>>` here. I map the calls one for one: `create` for `c`, `isCancelled` for `e()`, `onNext`/`onComplete`/`onError` for `b`/`a`/`f`, `subscribeOn` for `m`, and `flatMap` for `g`. I could keep the old type and convert at the boundary, but that leaves two stream vocabularies in one call chain. A direct mapping keeps the structure readable line for line.

The backpressure argument needs care. The other factory passed 5 and now uses `LATEST`. If that numbering is one-based over the enum order, then 3 here is probably `BUFFER`. Buffering is also the right choice for the inner stream, which can emit several resources from WebView callbacks faster than a consumer drains them. Dropping any of them would lose results. The labels on the `return@c` lambdas must become `return@create`.

Edge cases. The `scrap` callback can keep firing after the inner stream has completed or errored. Flowable's emitter ignores onNext and onComplete after a terminal event but routes a late onError to RxJavaPlugins.onError, and the `isCancelled` guards stay in place. The nested `try { onError(...) } catch { onError(e) }` in the json branch, and the outer catch around `onError` that swallows `h_2`, keep their current shape. What `h_2` is stays unclear to me, and I am not changing its handling. `foundResources` lives in the `flatMap` lambda, outside the inner create. I keep it there to preserve current scoping. The thread split also stays as it is: the fetch on io and the WebView work on main, because WebView must run on the main thread.

Every caller of this method needs a look, since the return type changes. Code that chains onto it probably now passes a `Flowable` into retryWith-style helpers that expect one. A test should pin down four things. A successful fetch followed by two resources yields two pairs with the page url. `hasJsonData` with at least one resource completes the stream. `hasJsonData` with none errors with the "could not find json data" message. Cancelling the subscription stops further emissions. A fetch failure should still reach the subscriber as an error.